Issue queries in the building issue manager misbehave when there are no filter conditions. If no tasks are in scope, task filter building returns nothing usable, and the switch blocks that apply conditions have no branch for zero, so the query either fails or runs with no filter at all. A user with no tasks to approve, or with no statuses among their own to-dos, should see an empty list, not an error or every issue. Where zero conditions simply means nothing extra to filter on, the query should go ahead unchanged.

Today buildTaskFilters returns null when taskIdList is empty, and callers read condList.size() or predicates_checkerId_after_filtered.size() directly, so an empty task set probably ends in a NullPointerException. Each switch on the number of conditions (whereNum, orConsList.size(), condList.size(), conditionList.size()) starts at case 1. The comment says QueryBuilder.where needs a first condition plus a varargs array, so each count gets its own branch. I need to check what the default branch does with zero: it may index into an empty list or array. I will have buildTaskFilters return an empty ArrayList and update its javadoc to say so. That is cleaner than null checks at every call site and keeps the size-based switches working.

A zero count does not mean the same thing everywhere. For the generic where conditions and the or-conditions, zero just means there is nothing extra to filter on, so an empty case 0 that adds nothing is right. For the "tasks I approve in" query and the "my own to-dos" query, adding nothing would drop the restriction and return every issue. That is wrong, so those cases must match nothing. I will add BuildingIssueDao.Properties.Status.eq(-1), on the assumption that no issue has status -1. That lets me keep the query builder flow instead of returning early from inside it. In the nested switch that builds conditionList, zero task filters just means no condition is added for that status group. The outer switch then handles the case where conditionList ends up empty.

Tests should cover a user with no tasks at all, an approver query with an empty task set returning zero rows, a to-do query where conditionList ends up empty returning zero rows, and an unfiltered query with whereNum 0 returning all matching issues without error.